The game script host no longer builds against the reworked engine classes. It still reads a horizontal position from the canvas singleton that does not match the content offset the canvas now publishes for page content below the title bar and menu row. It still uses the old name for the engine state's top UI layer and the old data accessors on the primary store's node. The host should compile again and keep behaving exactly as before: the same key routing, the same tick order and the same bitmap-handle bookkeeping. The board should be drawn at the canvas's published content origin.

Right now the host touches three outside things whose names have moved. When it resets the translation on surface 0 before drawing the board, it adds GameCanvas2.instance.posX for x but offsetY for y. In the tick and key paths it goes through engine.state2.topLayer, calling tick, keyPressed, keyReleased and keyRepeated. In the bitmap code it stores and reads the board handle through primaryStore.node.getData and setData. Other engine members used from here, such as engine.count and engine.depth, already match the new naming, so only these three spots need attention in this class.

The reworked canvas exposes offsetX and offsetY as the point where page content starts, below the title bar and menu row. The board should sit at that content origin, so the x term becomes offsetX. That also pairs it with the offsetY already in use. I would rather take the documented pair than look for some other x field. Mixing one position field with one offset field is probably why the x term looked odd in the first place. The translation still first subtracts the current translate of surface 0, so the result is absolute, not accumulated.

For the layer and the store accessors I only rename: ui1 replaces topLayer, and getSizes/setSizes replace getData/setData. I don't want to add adapters or keep the old names as aliases. The other callers are being moved the same way, as the text box and the text cache show with their engine-field and config renames. A second set of names would only hide mismatches. The contract stays as it is: a return of 1 from the layer's key handler means it consumed the key. In listener mode that return stops the key before gameListener.readStatus or readValue. In engine mode it returns before the engine counters are reset.

The bitmap bookkeeping has the edge cases. The node can still hold an id while boardIndex is already -1. So before a new bitmap is made, the stored array is read. If its first entry minus 5000 is non-negative, the store is set to null and that bitmap is released. After creation, 5000 plus boardIndex is stored only when boardIndex is at least 0. Release sets boardIndex to -1 and nulls the store. All of that has to come through the rename unchanged, including the explicit cast on null, which is probably there to pick the int array overload. I still need to check that getSizes and setSizes on the node keep the same meaning as the old accessors, and are not a different field that happens to take an int array.

Beyond this class, every other user of topLayer, posX and the node's getData/setData needs the same move, or the build stays broken. The host's drawing also assumes offsetX and offsetY are set before the first paint. That is probably handled in the canvas startup when it computes the size, but it is worth confirming.

A test should check a few things. A key consumed by the top layer never reaches the game listener or the engine, in both listener modes. A tick runs the layer before the engine. Creating a board stores 5000 plus the index, and a later recreate releases exactly that bitmap even when boardIndex was already -1. The board translation ends up at the canvas's content offsets whatever the translation was before.